The splash screen activity no longer builds against the shared activity base class and common helpers. Those now use one set of names for the base class hooks and for the user session, network check, image loading and status bar helpers, and other activities are moving to that naming. The splash screen still overrides and calls the old names. It should compile against the current contracts and behave exactly as before: the same launch checks, the same offline toast and retry when the network returns, the same login and language-choice routing, and the same logo and status bar handling.

Right now `SplashPageActivity` overrides `bindingVariable` as a Kotlin property whose getter returns 21. It overrides `setupStatusBar`, which calls `ActivityHelper.setStatusBar(this, null)`. It reaches the session through `UserSession.getSession()`, checks the network with `NetworkMonitor.isNetworkConnected()`, and loads the logo with `ImageLoader.loadImage`. The session lookup comes up many times: in the early running-activities check, after saving the login model, when saving user info, in `checkLoginAndFetchUser`, and in `decideNextScreen`.

The cause is that the base class and helpers are being unified. The other activities in this effort show the target names. They override `getBindingVariable()` as a function, `initStatusBar` for status bar setup, and `observeViewModel`, `createViewModel`, `getLayoutId`, `initView` and `initData` for the other hooks. They call `ActivityHelper.applyStatusBar`, `UserSession.getInstance()`, `NetworkMonitor.isConnected()`, `ImageLoader.load` and `InitConfigStore.getInstance()`. The splash screen's old overrides probably no longer match anything in the base class, and its old helper calls no longer resolve. `getLayoutId` and `InitConfigStore.getInstance()` already use the new names here, so they stay as they are.

I will rename in place rather than add compatibility aliases to the helpers or the base class. Aliases would leave two names for each operation, and the other activities are clearly converging on one. The binding variable also has to change form. The base contract now appears to be a function, so a property override would no longer override it. I will write it as `override fun getBindingVariable(): Int = 21`, which keeps the value 21. I will keep `initStatusBar` without a super call, because `setupStatusBar` did not call super either. Some other activities do call `super.initStatusBar()`, so it is worth checking whether the base implementation does anything the splash screen should have. I will not change that in this pass.

The behaviour must not shift. The condition `ActivityStack.hasRunningActivities() && isLoggedIn()` keeps its order and meaning. The offline path still shows `R.string.base_net_error` and registers the receiver. `NetworkReceiver.onReceive` still calls `fetchInitConfig` only when connected. Logo loading still passes `R.mipmap.ic_launcher` as the fallback. The status code 6007 check still sends the user to `MultiLanguageChooseActivity` both in the login observer and in `decideNextScreen`. The `!!` on `loginModel` stays. It only runs after a save or inside the `initAvailable && loggedIn` branch, which is unchanged, so the renamed accessor must return the same singleton the old one did. If `getInstance()` builds a separate session object, the saved login would not be seen.

Beyond this file, other activities also need renaming, and some of that work is under way. The rest of the project needs a search for leftover uses of `getSession`, `isNetworkConnected`, `loadImage`, `setStatusBar` and the old hook names. Any override that silently stops matching its base method has to be found, because the base default would then run instead. In Kotlin a leftover `override` fails to compile, which helps. An unmarked method with an old name would not fail, though, so it needs a manual check.

Tests should confirm the build, then cover the splash flows. With no connectivity, the toast appears and a later connectivity broadcast triggers `fetchInitConfig`. A logged-in user with status 6007 goes to language selection. A logged-out user goes to login. A user whose info comes back non-empty has it saved before `goToMain`. A check that the layout binds with variable 21 and that the status bar still gets a null argument would catch any mistake in the hook renames.